The daily report screen's charts call chart methods through short, unclear names such as Y(), X(), g(), m0(), n0(), Q(), a(), h(), m(), o(), l() and b(). Nobody can tell what these calls configure, and they tie the screen to an unreadable surface instead of the charting library's documented API. The same problem exists in the order, member and customer report screens. I want every chart call on this screen written against the charting library's normal, descriptive API. The line chart and both pie charts must look and behave exactly as they do now.

In the daily report fragment, the render path sets up three charts. The first is lineDailyChart, a two-series line chart of business income against card-selling income. The other two are pie charts, pieIncome and pieDailyPay. Everything around the chart calls is already readable: the x-axis value formatter, the scale matrix, the Entry and PieEntry lists, and the LineDataSet and PieDataSet styling. The calls on the chart objects themselves are not. Y() hands back an AxisBase that gets a label count and a formatter, so it is the x-axis. X() hands back something with refresh(matrix, chart, false), so it is the viewport handler. m0() and n0() are the two y-axes. The pie charts go through a(...), o(...), l(...), Q(), h(...), m(...) and b(...). Why these names look like this is unclear. What is clear is that they make the code hard to read and hard to check against the library's documentation.

My plan is to replace each unclear call with the library's named method, inferring each one from how the call site uses it. Y() becomes getXAxis(). g(float) on a line chart, given the point count minus one, becomes setVisibleXRangeMaximum. X() becomes getViewPortHandler(). m0() becomes getAxisLeft() and n0() becomes getAxisRight(), because the left axis gets grid lines off and a minimum of 0 while the right axis is disabled. a(data) becomes setData. On the pies, a(null) with a Description cast becomes setDescription(null), and Q() becomes getLegend(). a(pieData) becomes setData and a(null) with a Highlight[] cast becomes highlightValues(null). b(1400) becomes animateY(1400). The boolean and float setters need more care. I read o(true) as setDrawHoleEnabled(true), l(false) as setUsePercentValues(false), h(Color.BLACK) as setHoleColor and m(11f) as setEntryLabelTextSize. I want to confirm each of these against the library version the project builds with before trusting it.

I am not going to route this through a wrapper or extend ChartUtils with helpers. The other report fragments have the same problem and use the same mapping. The clearest fix is for every screen to speak the library's own API directly, so I will make the same substitutions in the order, member and customer report fragments and in the remaining screens that use these charts.

Once the calls are named, the casts are no longer needed. setDescription and highlightValues each take a single parameter type, so passing a bare null is unambiguous. That lets me drop the Highlight import. The pie data can be typed as PieData instead of ChartData<IPieDataSet>, which makes the ChartData and IPieDataSet imports unused as well. The ILineDataSet and PieData imports stay.

Several edge cases must keep their current behaviour. The empty-data branches still go to ChartUtils.clear. The label count is still capped at 7, and the visible range is still size minus one. One detail matters after the edit: inside the line branch there is a local named data that shadows the field, so setData must receive that local LineData. The scale matrix logic stays as it is; only its refresh call is renamed.

For verification, the project first has to compile against the charting library with no unresolved symbols. After that, the screen must render the same as before. The line chart should show x labels capped at 7, start the left axis at 0 without grid lines, and hide the right axis. Both pie charts should draw a black hole, show 11-point black value text and entry labels, hide the legend and description, and animate over 1400 ms. A screenshot comparison or a manual run on the daily report should pin these down.